When a web card's sign-in session ends, the card never learns how it ended. If the page reports errors, nothing reaches the card, so its screen cannot show a failure or close with a result. We want the session's end to become the card's result. Errors from the page should surface as the card's error, carrying the page's error codes, and any other end should close the card. The web card session test should also prove that an error sent by the session ends up as the card's error.

Right now WebCardViewModel starts the sloth session in its init block and keeps uiEvents and the web view's last command. Nothing listens to the session's eventSender, so results such as SlothErrorResult go nowhere. WebCardSessionTest only checks that starting the session produces a LoadUrlCommand for the backend's login URL. I'll add a replaying resultEvents flow to the view model and a command-events flow for the session's wishes, each fed by a collector launched in viewModelScope next to resetAndStart.

The result collector filters resultFlow to SlothMarker and maps each one through a transform. A SlothErrorResult becomes SetError wrapping a SlothErrorException, and anything else becomes SetWebCardResult(WebCardStateObjects.FIRST). The exception belongs in the public api.exception package. Callers get a typed error whose errors list keeps the SlothError codes as the page gave them, and its message joins their values. I give resultEvents replay = 1 on purpose: the result is a one-off outcome that the screen may subscribe to late, and the test reads it from replayCache. A buffered flow with no replay would let it slip past.

The test should send SlothErrorResult(listOf(SlothError("code"))) through the session's eventSender and idle the main looper so viewModelScope runs. It should then check that the replay cache holds exactly one item, that the item is a SetError, and that its exception's errors equal the sent list. The send is a suspend call and the test isn't a coroutine, so runBlocking around it is the simplest fit. I still need to look at whether other users of the card's results, such as the screen, must start consuming resultEvents.